The additional-settings fragment refers to the showcase tutorial library's sequence, view, builder, prefs and config classes by short, unclear names such as e_2, f_2, f_2.d_2, g_2 and j. These don't match the library's public class names, so the tutorial code is hard to read and doesn't line up with the library. The fragment also opens the factor settings screen through a class name that no longer matches the project's factor fragment. I want this file to use the library's real class names and the correct factor fragment name, with the tutorial and navigation behaving exactly as they do now.

The fragment builds the same eight-step showcase tutorial in two places. One is showTutorial, which first resets the prefs for "SettingsAdditionalNexus". The other is guarded by showcaseSequence == null, so it is built once per fragment instance under "settings_additional_nexus". Both paths create a config with a 250L delay and a sequence that uses it. The first and last steps target offscreenView and have titles. The six middle steps target the btn_showcase_anker layout inside each edit button. For the two titled steps, reflection reads a field named "v" to get the title TextView. Every type involved is written with an opaque name: e_2 for the sequence, f_2 and f_2.d_2 for the view and its builder, g_2 for the prefs and j for the config.

The fix is a pure type rename to MaterialShowcaseSequence, MaterialShowcaseView, MaterialShowcaseView.Builder, PrefsManager and ShowcaseConfig, in the imports, the showcaseSequence field and every local. The sampling-time and home fragments are getting the same treatment, so the project ends up with one consistent set of names. The factor entry point in the edit-factors click handler also changes, from FactorSettingsFragment to SettingsFactorFragment, in both the import and the ft.replace call. The fragment tag "TAG_SettingsFactorFragment" already matches the new name and stays as it is.

I am not touching the builder and sequence calls: h, i, e, b, c, f, d, a, sequence.b, sequence.d and config.j. That keeps the scope to type references, and each step keeps exactly the same targets, texts and flags. The catch is that these calls are only correct if they still resolve on the renamed classes, and that still needs a look. A build will settle it, since any mismatch fails to compile. Renaming the methods as well would be a separate and riskier job.

The weak spot is the reflection lookup. getDeclaredField("v") is a string, so the compiler will not check it against MaterialShowcaseView. If that class has no field by that name, the lookup fails at runtime and the title styling probably falls into the catch path without any visible error. I need to confirm that the field name still matches the title TextView. I am leaving alone several things the code already does: the two different showcase ids, the duplicated construction of sequence in showTutorial, and the comment warning that calling this before onCreateView assigns the buttons throws a NullPointerException.

Beyond this file, anything that still imports FactorSettingsFragment has to move to SettingsFactorFragment. I also need to check that the class really exists under that name in the settings.additional package. Every other file that uses the old showcase names needs the same import change, or the build breaks wherever they remain.

A test should pin down that both tutorial paths build a sequence with all eight steps without throwing. It should check that the reflected title TextView is non-null for the first and last steps, so a stale "v" field shows up as a failure rather than silently losing the styling. It should also check that tapping the edit-factors button puts a SettingsFactorFragment into container_settings under "TAG_SettingsFactorFragment" and adds it to the back stack.